The notice center panel keeps a public static flag that is set when the panel opens or settles back into place, and cleared when a slide-out finishes. Its name says "animating", but it actually means "the panel is on screen". That misleads readers: the notice list's broadcast receiver gates updates on it, and test teardown resets it, and both read as if they cared about animation. The flag should be named for what it tracks, in the view, its doc comments, the notice list and the tests. Behaviour must stay exactly the same.

Today `NoticeCenterView.isAnimating` is a public static boolean. `openNoticeCenter` sets it to true right away, next to `isOpened = true`. The four slide-out animations clear it in `onAnimationEnd`, before `resetAfterClose`. The two return animations, `animateReturnHorizontal` and its vertical counterpart, set it back to true once they have snapped the translation to 0. So it is never true "while animating" and false otherwise. It is true from the moment the panel opens until a close animation has fully finished. That is a visibility flag under the wrong name.

The name matters because of who reads it. `NoticeView`'s receiver drops incoming updates unless `initialized && NoticeCenterView.isAnimating`. Read literally, that suggests updates apply only mid-animation, which is the opposite of the intent: updates apply while the panel is showing. Several tests also reset the flag in `@After` or setup, because a panel opened in one test leaves it set. I want the name to state the real meaning, so I am renaming it to `isShowing`.

I also considered reusing the instance field `isOpened` instead of keeping a separate static. The timing differs, though. The slide-outs clear `isOpened` at their start, but they clear the static only at animation end. During the slide-out the static stays true, so the receiver keeps refreshing a panel that is still partly visible. The receiver in `NoticeView` also reaches the flag statically, not through an instance. Folding the two together would change behaviour, and I am not after that. A pure rename keeps every assignment and its timing as it is.

The edge cases are all about keeping the exact same points of change. The flag is cleared only in the slide-out end callbacks, including the one that also resets `backgroundImage`'s translation. It is set in `openNoticeCenter` and in the return callbacks before `refreshBackground` and `onShown` are posted. The class doc comments on the slide-out and return groups name the flag, so they need updating too. Beyond this file, the references in `NoticeView`'s receiver and its comment, and in `SettingsActivityTest`, `SelectBackgroundActivityTest` and `ILockCenterServiceTest`, need the new name. Because the field is public static, I still need a project-wide search for any other reader, such as services or lock-screen code, before I consider the rename complete.

Since behaviour is meant to be unchanged, the existing tests should pass once their reset lines use the new name. A focused test worth having: after `openNoticeCenter` the flag is true; after a slide-out animation ends it is false; after a return animation ends it is true again. A second test should pin down that `NoticeView`'s receiver ignores an update broadcast while the flag is false and handles it when the flag is true and the view is initialized. Each test should reset the static in teardown so that no state leaks between them.